When tickets are mapped into local table rows, their creation and update times are lost or come out wrong. The incoming timestamps carry a full time of day with milliseconds and a UTC "Z" marker. Tickets should keep their exact times so ordering and display stay correct.

In TicketMapper, the item-to-table path sets createdAt and updatedAt by calling ConverterUtil.parseDate with the pattern "yyyy-MM-dd". The incoming values carry a full ISO timestamp with milliseconds and a literal Z, so a date-only pattern at best drops the time of day. Depending on how parseDate handles input that doesn't match, it may return nothing at all. The time fields below, which fall back to the last message's update or creation time, probably already expect full timestamps, so the two ticket dates look like the odd ones out.

I'll change both calls to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and leave the other fields alone. Quoting Z means it is matched as a literal and not read as a zone. Whether the parse comes out as UTC depends on the time zone ConverterUtil.parseDate uses, and I still need to check that. I should also check the entity path and any other mappers for the same short pattern. A test should parse a sample like "2024-01-02T03:04:05.678Z" and check that hours, minutes, seconds and milliseconds all survive.